The expandable list in the keyboard (the drag-to-resize recycler view used by screens such as vibes) is out of step with the rest of the keyboard code. It expects height operations from the generic views handler that the handler type does not offer. Its layout managers and touch wiring also rely on methods that do not match the public RecyclerView API. The list should again build against the current keyboard components and RecyclerView library. Dragging, flinging, animated and instant collapse, and scroll toggling should keep behaving as they do now, because these resize the whole keyboard content.

Right now ExpandableRecyclerView calls currentHeight(), defaultCollapsedHeight(), setHeight() and binding.keyboardContent directly on its ViewsHandler. The drag logic in the touch handler, the fling decision, getCollapsedHeight, getMaxExpandHeight, notifySettled, setCollapsed and applyTouchHeight all go through that one field. Resizing the keyboard content is really the IME's job, and the contract that describes it is KeyboardViewsHandler. That interface extends ViewsHandler and exposes currentHeight, defaultCollapsedHeight, getKeyboardContent, updateHeight and a default setHeight. The plain ViewsHandler type probably no longer carries those members, so every call site needs the richer type.

I could change the type of the lateinit viewsHandler field itself. Other code assigns and reads that field, though, including AnimationUpdateDispatcher, which already casts it to KeyboardViewsHandler. So I keep the field as ViewsHandler and add a private keyboardViews getter that does the cast. KeyboardViewsHandler's own doc says callers reach it by casting the ViewsHandler they were given. All the height call sites then read through keyboardViews, and the parent lookup in getMaxExpandHeight uses keyboardViews.keyboardContent. This fails with a ClassCastException if someone hands in a different ViewsHandler, and it still fails on an unset lateinit, just as today. When keyboardContent is null, the existing fallback to the view's own height still applies.

The height animator changes too. It currently uses lambdas: one sets the height with adjustKeyboardInsets on each frame, and one ends with a ::notifySettled reference. The dispatcher and DeferredAnimatorListener are now built from a target plus a kind. The dispatcher's RECYCLER_VIEWS_UPDATE branch already casts the target to ExpandableRecyclerView and calls updateHeight with getAdjustKeyboardInsetsOnScroll(). I still need to confirm that this getter matches how adjustKeyboardInsets is exposed. For the end listener I pass kind 1. That listener probably settles by posting settleRunnable on handler, so both become @JvmField internal and reachable from Java without accessors. That needs a look in DeferredAnimatorListener before I rely on it.

The rest is about matching RecyclerView's real API. The layout manager overrides named f() and g() do not match the library's method names, and neither do layoutManager?.q0(0) or r.add(this) in init. The intended behaviour is plain: gate horizontal and vertical scrolling on scrollEnabled, scroll to position 0 when toggling, and register the view as its own item touch listener. So I use canScrollHorizontally, canScrollVertically, scrollToPosition and addOnItemTouchListener. The constructors also need real super signatures. The linear manager passes context, VERTICAL and false, plus a (context, orientation) overload. The grid manager takes (context, spanCount). The staggered manager passes spanCount with VERTICAL. Any callers of the old orientation-only or no-arg constructors probably need updating.

Behaviour should not move. Drag height is still clamped between getCollapsedHeight() and getMaxExpandHeight(). A fling past the threshold still decides direction, and otherwise the nearer bound wins, with ties collapsing. Only an exact match with the collapsed height reports collapse. A non-animated setCollapsed still posts settleRunnable so the listener runs after the call returns. scrollController is still enabled exactly when drag resizing is off.

Tests should pin the following down. A drag from a known start height sets the handler's height to the clamped value. Animated collapse ends with the collapse listener firing once, at exactly the collapsed height. Instant collapse fires the listener only after the posted runnable runs. Each of the three layout managers refuses to scroll in both directions while scrollEnabled is false and defers to the library when it is true. A fake KeyboardViewsHandler with a null keyboardContent should make getMaxExpandHeight fall back without crashing.